The settings helper that stores the user's unit and format choices is broken. Its setters for temperature unit, pressure unit, precipitation unit, wind speed unit, date format and time format try to broadcast the change through an EventBus method whose name is unclear and is not the bus's normal publish call. The date-format patterns are also imported from a package that does not fit. The class should build cleanly, and every one of these setters should save the new value and then tell any open screen about it. The navigation menu, for example, needs this to redraw temperatures in the newly chosen unit.

Each setter in AppPreferences first writes its value through Prefs.putString under a fixed key such as "temperature_unit", "pressure_unit" or "time_format". It then builds an AppEvent carrying the matching SettingsEventType and hands it to EventBus.getDefault().a(...). That `a` is not the method subscribers rely on, and what it does is unclear. It probably does not even resolve against the EventBus the rest of the code uses. Elsewhere the same bus publishes with EventBus.getDefault().post(...), as in WeatherUtils.postAddressSelected. The DateFormatPatterns import points into util.radar, which is an odd home for date patterns; it should come from util.format.

I'm switching all six call sites to post. The alternatives are postSticky or calling listeners directly. Sticky delivery would hand an old "unit changed" event to every screen that registers later, and those screens would refresh for no reason. Direct calls would tie this preferences class to each screen. A plain post reaches only the subscribers registered right now, and that is the intent here. I keep the order as it is: write the preference first, then post. A subscriber that reads the setting in its handler, the way NavMenuPresenter reads it to refresh the temperature unit, must see the new value.

The event type has to be the same class everywhere. EventBus matches subscribers by the event's class, so if this file and its subscribers resolve AppEvent from different packages, nothing gets delivered and nothing fails loudly. The subscribers are moving to com.studio.weather.forecast.data.events, and they read the type through the `type` field. I still need to check which AppEvent and SettingsEventType this file resolves and make them match. I also need to confirm the util.format DateFormatPatterns exists and exposes the same patterns this file uses.

A test should register a subscriber for AppEvent and then call each setter once. The subscriber should receive exactly one event per call, and the event should be the right type. setTemperatureUnit should give TEMPERATURE_UNIT_CHANGED, setPressureUnit PRESSURE_FORMAT_CHANGED, setPrecipitationUnit PRECIPITATION_FORMAT_CHANGED, setWindSpeedUnit WIND_SPEED_UNIT_CHANGED, setDateFormat DATE_FORMAT_CHANGED and setTimeFormat TIME_FORMAT_CHANGED. Inside the handler, the stored preference should already hold the new value.